The snackbar helper logs the device language through an unclear single-letter Timber call, `Timber.a`, instead of the standard debug-level method. This makes the log level hard to see, and it breaks consistency with the rest of the app's logging. The language logs in the snackbar helper should use Timber's usual debug call.

In ToneFreeSnackbar, two spots log "setTextViewForSettings - language : " plus Locale.getDefault().getLanguage(). The first is where the text view's max lines are set. The second is just after fetching the snackbar view. Both go through `Timber.a`, an opaque one-letter method whose level nobody can tell at a glance. Across the app, similar calls are becoming readable Timber methods: `a` becomes `d`, and `b` and `c` become `e`. Debug-level diagnostics belong with `Timber.d`. I'm changing these two calls to `Timber.d` and keeping the message text exactly as it is, even though the second call sits in a method that may not be named setTextViewForSettings. Renaming messages is a separate decision.

The language checks and the text-size choices that follow stay untouched. Other calls in this file, such as `snackbar.F()`, are also unclear, but I'm leaving them for another pass. There is no behavior to test beyond the code compiling. A log-capturing test could at most confirm a debug-level entry with the same message.